The ad manager and handler classes mark their Context and Activity parameters as non-null with an annotation from an unclear package, InfoStylesCentered.NonceCenterCopyrights_2, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers cannot read that contract. The nullness annotation should be the recognized standard one.

In PlatformAdManager, showAd and loadAd put @NonceCenterCopyrights_2 on the context parameter. The same marker sits on GlobalAdPool, RewardInterstitialAdManager, AdPlatform (including the abstract requestAd), InterstitialHelper and other classes. It is clearly meant as a non-null contract. Because it does not come from a package that lint or the Kotlin compiler treats as a nullness annotation, those tools ignore it and callers get no warning when they pass null. The fix is to import androidx.annotation.NonNull and use it in place of the odd marker. I prefer this to keeping the custom type, since only the AndroidX annotation carries meaning for tools.

Runtime behaviour does not change. Method bodies such as the isAdAvailable early return and loadAllPlatforms(context, "") stay as they are. The change has to reach every file that imports the marker, so the remaining files need a sweep for leftover references. After that, the marker class itself can probably be deleted. The check worth keeping is that the module compiles with no remaining reference to InfoStylesCentered and that lint flags a null Context passed to showAd.